When table properties contain a drawingml extension list (extLst), its contents are not skipped. The loop meant to step past the list stops at once, so extension elements get read as table properties. The reader should advance to the closing extLst element before parsing continues.

The comment says the reader should advance until it reaches an end element named extLst in the drawingml namespace. The loop condition does not match that. It requires the current event to not be an end element and also to be named extLst in that namespace. Right after the start extLst tag, the event is a start element named extLst, so on that first check the loop runs. On the next check the reader is on a child or whitespace event, not extLst, so the condition is false and the loop exits. The contents of the list then flow into the table property parsing. The negation was applied to only the first term and not to the whole end-element test.

The fix is to wrap the whole conjunction in the negation: keep calling next() while it is not the case that the current event is an extLst end element in the drawingml namespace. The null checks on getLocalName and getNamespaceURI stay inside the conjunction, so they still guard the equals calls. I keep the string comparison rather than rewriting it around QName, so the change stays small.

An extLst without a matching end tag would probably run the reader to end of document, and that needs a look. A test should parse tblPr with an extLst holding unknown children plus a known property after it. It should check that the property after the list is read and that nothing from inside the list becomes a table property.